The leg massager status that the parser publishes through legMassagerLiveData is always the same object. Every incoming frame changes that object in place and posts it again. Observers therefore cannot compare the new state with the previous one. Anything an observer kept from an earlier emission changes under it while the next frame is still being decoded, possibly on another thread. Each emission should be its own snapshot. Fields that a frame does not carry must still keep their last decoded values, because the UI depends on that carry-over.

Today DeviceStatusParser keeps a single legMassager instance. parse decodes the hex list into it and ends by calling postValue with that same reference. Even frames of a length other than 12 or 13 bytes, which decode nothing, repost it. The carry-over of fields a frame does not set depends entirely on that one shared object. The cost is that every consumer holds the same mutable reference. postValue hands the object to the main thread later. By then the next parse may already be writing to it, so an observer can see a half-updated state. Observers that compare against a saved previous value always see the two as equal.

I want to keep the carry-over behaviour and stop the sharing. At the top of parse, before any decoding, I replace legMassager with a fresh copy of itself. Decoding then mutates only the new object, and what gets posted is always a distinct instance. Earlier emissions are never touched again. A Kotlin data-class copy() would be neater, but it carries over only constructor properties, and I probably cannot rely on LegMassager declaring its fields that way. So I write a private copyOf helper that builds a new LegMassager() and assigns every mutable field from the source. The risk is upkeep: a field added to LegMassager later and left out of copyOf would silently reset to its default on every frame. That helper has to be checked against the class whenever the class grows. The deviceStatusMap logic stays as it is.

A test should parse two frames in a row. It should check that the two posted values are different references. Fields set only by the first frame must still appear in the second emission. The first emission must keep its values after the second parse. An unsupported-length frame should post a new instance with the same values.